Pivot layout code formats boolean values and compares labels through their cache owner, not through a format context. Today the character buffer takes only a FormatContext for boolean text and collated comparison, so pivot values cannot be written or ordered directly. This is needed for labels and sorting to work.

Today MutableCharBuffer writes a boolean only through appendBoolean with a FormatContext, appending fmt.trueText or fmt.falseText. Collated comparison goes through compareCollated with a FormatContext: it uses fmt.getCollator() when fmt is non-null and otherwise Collators.getDefault(). The new pivot classes, such as the field whose getCacheOwner comes from its table, hold a CacheOwner rather than a FormatContext. So I am adding overloads of both methods that take a CacheOwner. A CacheOwner keeps no boolean texts and no collator of its own, so I don't try to read either from it. The boolean overload writes the fixed strings "TRUE" and "FALSE" through appendString. The compare overload delegates to the FormatContext version with a null cast to FormatContext, which falls back to the default collator.

The owner argument goes unused in both methods. The explicit cast matters, because a bare null would be ambiguous between the two overloads. Tests should check that true and false append "TRUE" and "FALSE". They should also check that the owner overload of compareCollated gives the same result as passing a null context, both with and without the caseless flag.